The overlay list animation in SwAnimatedPosition relies on the generic unnamed.Interpolator timing helper. The animated positions should run on the shared fade-in animation timing used elsewhere, so overlay lists that show and hide stay in step with the app's other fades.

SwAnimatedPosition stores a private final field, interpolator, that controls the timing of moving a view from its start fraction to its end fraction of the parent's bounds. The constructor builds it as new Interpolator(speed) and calls start() right away. As the comment says, timing begins at construction and not at the first update. I am moving this timing to unnamed.FadeAnimator. I construct it with the same speed and call startFadeIn(), which probably starts the same forward timing from zero to full. I keep the field name interpolator so the update code that reads it does not need to change.

I still need to check that FadeAnimator has the query method the update code calls on the old Interpolator, with the same name and signature and the same 0 to 1 range. I also need to check that startFadeIn() starts the clock at once, so the rule that timing begins at construction still holds. Other classes that used Interpolator will probably need the same switch. A test should check that x and y equal the start values right after construction, reach endX and endY once the speed duration has passed, and vary smoothly in between.